Versioned string lookup in StringVersionMapper picks the wrong replacement after a major version bump. An entry with a high minimum minor version stops applying once the app moves to a new major version with a lower minor number. Version checks should follow normal major-then-minor ordering, so newer builds keep receiving the versioned strings.

Today the filter over apiVersionMap[key] treats major and minor as two separate conditions joined with AND. Both must be at least the entry's minimums. So an entry with minMajorVersion 1 and minMinorVersion 103 is rejected when TravianConstants reports version 2.0, even though 2.0 is plainly newer. The fix is an ordinary lexicographic comparison. The entry applies if the current major is greater than minMajorVersion, or if it is equal and the current minor is at least minMinorVersion. I keep the inclusive bound at equality. I also update the ApiStringVersion doc comment, which currently describes the per-part comparison.

The rest of the lookup stays as it is, including the empty-result fallthrough to the toggles and the size-based branch afterward. The existing comment near the filter about minor 103 probably still holds, but I should reread it. Tests should pin down these cases. An equal major with a lower minor is excluded. An equal major and equal minor is included. A higher major with a lower minor is now included. A lower major is excluded whatever the minor is.